In the commodity commit list, rows that are not editable can still change data after scrolling. A recycled row keeps the text listeners it had when it was editable, so filling in a read-only row writes its values into whichever item the old listener belonged to. The extra fee also shows a comma decimal ("12,50") on some device languages, which does not read back as a number. Rows should only edit their own item, and the fee should always show a dot decimal.

In `getView` of `CommitCommodityAdapter`, the editable branch attaches a `TextWatcher` to `edit_integral_price` and `edit_extra_fee` and stores it in the view's tag. The read-only branch only calls `setEditText` to disable the fields and make them transparent. When a row view that was editable is reused for a read-only item, its old watchers stay attached. The `setText` calls a few lines later then fire those watchers, which probably write the new row's point and fee values into the earlier item's model. The fix is to mirror what the tag is already used for: in the read-only branch, read each field's tag and, if it is a `TextWatcher`, remove it before any text is set. Because the tag already holds the listener, I don't need any extra tracking.

The fee is formatted with `String.format("%.2f", ...)`, which uses the default locale. On devices set to a comma-decimal language it gives "12,50". A later `Double.parseDouble` on that text would probably throw. Passing `Locale.US` pins the dot separator. Tests should cover three things: recycling an editable row into a read-only one leaves the earlier item's `exchangePoint` and `exchangeExtval1` unchanged, the fee shows "12.50" for "12.5" under a comma-decimal default locale, and an empty value still shows an empty field.